CityInfoResult should expose its call and delivery values as plain Kotlin properties rather than Java-style getter methods. City.processCallTime still calls those getters and needs to read the properties instead, with no change in behaviour.

Right now processCallTime calls is24HourCall(), getDeliveryTo(), getDeliveryFrom(), is24HourDelivery(), getCallTimeFrom() and getCallTimeTo() on CityInfoResult. Once that class exposes the values as properties (probably as part of moving it to Kotlin), these method calls no longer fit. I want plain property access: is24HourCall, deliveryTo, deliveryFrom, is24HourDelivery, callTimeFrom and callTimeTo. A Kotlin property named is24HourCall keeps that name from Java too, so the boolean names stay the same. The getter-named ones turn into deliveryTo and the others. Keeping old getter wrappers just for this one caller would only keep the Java-style API alive, so I am updating the call sites.

The logic must not change. The 24-hour flags and the delivery window are always overwritten. The call window is overwritten only inside the existing callTimeFrom guard. Other callers of the old getters, especially Java code, still need checking. A test should give a CityInfoResult with known values and check each City field. It should cover both an empty and a filled callTimeFrom.